Questions answered in the "don't show answer" mode are graded only when the exam is saved manually or exited. An objective question that nobody had done before still shows zero doers and no correct rate at that point. When the answer is shown immediately, it counts as done by one person with a rate of 100% or 0%. Both paths should give the same statistics.

In ExamActivity, NOT_SHOW entries are graded on a manual save or exit. The code bumps iDoneCount, compares getLastResult() with getExamResult() for objective questions, and sets CORRECT or WRONG. It never touches doneCustomerCount or doneCorrectRate. ExamFragment's show-answer path does: when getDoneCustomerCount() is 0, it sets the count to one and the rate to "100%" or "0%". The comment here already claims parity with the shown-answer case, but it does not hold for that first-doer rule.

I would rather not copy the block, because the two copies could drift apart. I'll move it into a package-visible static helper on ExamFragment and call it from both places. In ExamActivity I hold the comparison in a local boolean, so it is computed once and used for both the helper and the state. Subjective questions and automatic saves on pause keep skipping this, so isAutoSave still leaves them ungraded. A test should check three things: an objective NOT_SHOW question with zero doers ends up with one doer and the right rate on a manual save; a question that already has doers keeps its count; an auto-save changes nothing.